EntryDispatcher2 no longer builds. The dispatcher classes it calls in its sticky-path switches have been moved into new packages, and several were renamed or merged into other classes. Some methods it calls, such as runPathEta, runChain0 and dispatchTwo, no longer exist under those names. Right now the whole entry flow fails to compile.

Every switch should again send case 0 and case 1 to a target that actually exists, so the sticky-path entry flow builds and runs as before. This should not change how the dispatcher picks a path or which cases it handles.

Each method in EntryDispatcher2 that I need to touch works the same way. It asks Config.get().getStickyPath(classId, methodId, 2) for a path and switches on the result. Case 0 calls one dispatcher with context and returns, and case 1 calls another and returns. Any other value falls out of the switch. The trouble is the call targets. They point at classes such as ArrayPathRunner, LinkDispatcher, HopDispatcher, ListDispatcher, MapStepRunner and NodeDispatcher under generated.*.flow.path.step.node packages. Several calls are written fully qualified against packages like generated.portal…, generated.steps… and generated.doorway…. Those classes and packages have moved, and some methods were renamed.

So the job is to retarget the calls, not to change any logic. For each case I find the class and method that now serve that slot. Some are simple moves where the method name stays the same, such as runStep8, dispatchRoute3, dispatchStep7, runStepZero, dispatchRoute8 and runPathFive. Some are renames within a moved class, such as PathRouter.runFirstPath, ChainDispatcher.runChainZero and BranchDispatcher.runBranchZero. Others go to a different class entirely, such as StickyPathDispatcher.runMapIntStep, FlowProbe.runHashMapCheck and EntryPointRouter.runLongArray. The neighbouring dispatchers are being updated the same way, retargeting their calls to whatever now exists. So I am not trying to restore the old classes or add shims for them.

For imports, I keep simple names where the class name is unambiguous in this file: BranchDispatcher, ChainDispatcher, PathRouter, EntryPointRouter, StickyPathDispatcher and FlowProbe. I fully qualify EntryPointDispatcher, StepDispatcher and RouteDispatcher at the call site, because several distinct classes share each of those names across packages. One import would shadow the others, and fully qualified calls remove any doubt about which one is meant. I also drop the imports for classes that are gone. The StageDispatcher import is unchanged, and I still need to confirm that dispatchStage1 exists on it.

On edge cases, the switch stays exactly as it is. Only 0 and 1 dispatch, every case still returns right after its call, and other values fall through to whatever follows the switch. Reusing the same target in two places is acceptable. EntryPointRouter.runLongArray ends up as case 0 in one method and case 1 in another, and two cases call the same oak…willow StepDispatcher class. I need to check that every new target is public and static and takes the same context type, since nothing here adapts arguments. Where case 0 and case 1 of one switch would collapse onto the same method, I should avoid that.

Other work follows from this. The methods in this class that I am not editing need a look for stale references too. The sibling dispatchers, including StickyPathDispatcher, the entrypoint EntryPointDispatcher and StageDispatcher, are being retargeted alongside this one. I need to make sure the classes I call here exist at the package paths I reference, with the method names I use, once those edits land. Some targets, such as generated.gateway…EntryPointDispatcher.dispatchZero and generated.routing…RouteDispatcher.runRouteOne, keep their package but change method name, so their declarations need confirming.

A test should first pin down that the module compiles. Beyond that, for each method, forcing getStickyPath to return 0 and then 1 should reach the intended target. A value outside that range should dispatch neither call. That catches a case wired to a method that exists but belongs to the wrong slot.